The presenter's tile actions all go through one overloaded onTileSelected method. Adding a letter, removing one and revealing one differ only by argument order and type, so the code is hard to read and easy to misroute. Each action should have its own clear name, and behaviour should stay the same.

Right now GameTileCallback hides the tapped grid cell and calls presenter.onTileSelected(pos, answerViews). It does this only when answerState is not 1 and answerViews.length exceeds getAnswerLetters().size(). TileClickListener calls onTileSelected(answerViews, index) in one branch and onTileSelected(index, answerViews[index]) in the other. Those are three overloads whose meaning depends on parameter order. In state 1 the grid callback calls viewAnimator.stopAnimation() before replaying R.anim.p and showing the long toast. I am giving the overloads intent names. The grid tap becomes fillLetter, the answer-tile tap in the first branch becomes removeLetter, and the one in the second branch becomes revealLetter. In state 1 the grid callback now calls viewAnimator.vibrate() instead of stopAnimation().

The capacity check moves to getAnswerEntries(). The comparison has to stay strict, so filling is still refused once the entries match the number of answer views. The presenter and the animator wrapper need matching renames, and I still need to check for any other callers. A test should confirm that the grid tap fills only while there is room and does nothing at capacity. It should also confirm that each branch of TileClickListener reaches the right presenter method and still plays R.raw.e.